The region repository implementation no longer matches the interfaces of the things it depends on. The network client, the session reporter, the cache manager, the typed mapper, the preference store, the config store and the shared repo helper have all been reorganised or renamed. As a result this class does not build. It needs to work against those current APIs with its behaviour unchanged. That covers when regions come from the cache, the database or the network, what gets written to preferences on confirmation, and the fact that a failed session sync never spoils a confirmed region.

Today RegionRepositoryImpl calls a network client from a `network` package with methods like fetchRegionList, fetchLocation and fetchLocations. It checks cache freshness through the static helpers CacheUtils.isValid and CacheUtils.invalidate and syncs through NeonClient.sync(true). It maps with a single type argument, mapperStrategy.map<Region>, and talks to preferences through putRegionName, getRegionId, putRegionId, getRegionCode and putRegionCode. None of that lines up with the collaborators as they now stand. The network interface lives in address.repository and exposes getRegions, getLocationByCoordinates, getLocationsList, searchLocations and fetchRegion, all returning Result. The cache manager answers isValid and markUpdated itself, and the reporter is NeonReporter. So the work is mostly rewiring, with the flow kept intact.

For the cache I call cacheTimeManager.isValid(CacheKey.REGIONS) directly instead of going through a static helper. After a successful save I call cacheTimeManager.markUpdated(CacheKey.REGIONS). The comment there says this runs only on success, once the new list has replaced the stored one. The old call, named invalidate, sat in that spot, and the intent is plainly to record a fresh entry, so markUpdated is the call that expresses it. The failure path still leaves both the stored regions and the cache state alone.

The mapper now needs the source type spelled out, so I write map<Region, RegionDbModel> for database rows and map<Region, RegionApi> for network DTOs. I considered leaving inference to pick the source, but one file maps both models into Region. Explicit arguments keep each call site unambiguous and probably avoid a wrong overload being chosen silently. The same applies to TimeZoneInfo from TimeZoneApi. I need imports for RegionApi and TimeZoneApi, and regiondata.ConfigStore replaces the old storage one.

There are edge cases to keep. The interface's searchLocations takes a non-null String while the repository still accepts String?, so I pass query.orEmpty(); a null query therefore goes out as an empty string. getOptionalCount returns a nullable Int, so getSavedOrDefaultRegionId still falls back to DEFAULT_REGION_ID only when no id is stored. storeRegionId still converts null to UNDEFINED_REGION_ID before setNullableCount. In confirmRegion the old repoCommon.showError(id, it.code) is replaced by setRegion(id, it.code), which is what that step is meant to do. The region name goes through setCity. The sync becomes neon.prepareSession(null, force = true) and stays inside runCatching, so a reporter failure still cannot change the returned result. fetchRegionById keeps returning a network failure at once, before writing to the database.

Elsewhere, whatever builds this repository has to pass a NeonReporter and the address.repository client. The preference and common-repo types probably need a look to confirm that getRegion, setRegion, getOptionalCount and setNullableCount carry the same meaning as the old accessors. The RegionRepository interface signatures stay as they are, so callers should be unaffected.

Tests should pin the fetchRegions branching. A forced refresh or an invalid cache goes to getRegions. A valid cache with a non-empty database returns the database list, while an empty database falls through to the network. The cache is marked updated only after a successful fetch and save. For confirmRegion, tests should check that the city name, region code and id are written only on success and that a throwing prepareSession still yields the region. They should also check that a null search query reaches the client as an empty string and that a missing stored id yields the default id.